When a trade is paid with platform coin, the channel list can show one coin fewer than the trade costs. A price of "19.99" is shown as 1998 coins, because the conversion drops the fraction. The shown count should be rounded to the nearest coin, so it matches the amount actually charged and deducted elsewhere in the SDK. The adapter must also follow the trade checker to its shared location and its current name, so the build keeps working.

Today the PLATFORM_COIN branch of PayChannelAdapter computes the coin count as (int)(Double.parseDouble(tradeInfo.money)*100). In doubles, 19.99 * 100 is 1998.99..., so the cast gives 1998. Whole amounts such as "6.00" come out right, which is probably why this went unnoticed. The pay_to_game request, the balance update after success and formatAmountInCents are all moving to Math.round. If the adapter kept truncating, the detail text would disagree with what is charged. So I use Math.round here too and cast the long result to int. BigDecimal would be exact, but matching the other call sites matters more, and rounding removes the floating-point error for prices with two decimals. A money string that cannot be parsed still throws, as it does now. The branch still needs tradeInfo from the two-argument constructor. The comment should give "19.99" as the rounding example.

TradeChecker now lives in com.welvaren.sdk.pay.core.util, and the adapter imports it from there. The filter that skips node 10801 now calls isCoinPayment instead of shouldHide. I should check that isCoinPayment returns the same answer shouldHide did, so node 10801 stays hidden for the same trades. A test should check that "19.99" yields 1999 and "6.00" yields 600. It should also check that node 10801 is left out exactly when isCoinPayment(tradeInfo) is true.